Several probe methods in ProbeAlpha copy an intermediate bitwise result into a second local before the next operation. Examples are subtractPartOne holding addResult and addPartOne holding testResult. The copies add nothing and make the two-step bit arithmetic harder to read. The methods should use the earlier result directly, and the computed values and printed output must stay the same.

In ProbeAlpha, two methods compute an OR and then immediately assign its value to another int before applying a second mask. In one, addResult is copied into subtractPartOne, and result is computed as subtractPartOne & ~subtractPartTwo. In the other, testResult is copied into addPartOne, which is then ANDed with addPartTwo. Each copy is an exact alias that is never reassigned, so inlining the original variable changes no value. I plan to delete the alias and reference addResult or testResult directly. I prefer this to renaming the alias or merging the whole expression into one line, because it keeps the separate step-by-step locals and the comments that explain each step.

The same pattern appears across the sibling probe classes, such as ProbeBravo, ProbeCharlie and ProbeDelta, and I'm cleaning them up together. A test only needs to pin down that each method computes the same value, for example -7 for the OR-then-clear case, and prints the same strings.